The address lookup pops up its own address-picker flow, which needs a separate conversion step and looks and behaves differently from the chooser dialog on the refuel screen. I want both screens to show the same address chooser, with the picked address still handed back to the caller's listener. The address lookup should also stop depending on the old address-formatting and geocoding helpers, which are being renamed or retired.

Today `showAddresses` turns the geocoder results into another form with `AddressListConverter.convert` and then runs an `AddressPickerTask` to show them. `RefuelAddressPicker` already has a chooser, `showAddressChooser`, which builds an `AlertDialog` with an `AddressAdapter` straight from a `List<Address>`. It is private, so I'll make it package-visible and call it from here. I'll pass the activity, an empty string and `popupTitle`, plus a lambda that forwards the chosen address to `listener.onAddressSelected`. I still need to confirm the constructor's argument order and callback type, and that the empty second argument does no harm on this path. This is probably better than keeping the task-plus-converter route, because it leaves one dialog implementation to maintain.

Other renames come along with this. `TripRouteMapper.getCoordinatesByAddress` becomes `getAddressesFromName`, and the static `formatLines` becomes `formatAddress`. Because `formatLines` is renamed, every Java and Kotlin caller has to be updated. `formatFullAddress` will no longer go through `RichText.getAddressString`. Instead it joins `getAddressLine(i)` for `i` from 0 to `maxAddressLineIndex` with ", ", then strips ", " plus the country name as it does now. If an address has no lines, `maxAddressLineIndex` is -1, the range is empty and the result is "". A test should pin down the single-line output without the country for multi-line addresses, the empty-lines case, and that a selection in the chooser reaches the listener.